The instrument selector tree is built once from the data it sees at load time. Tradables that arrive later, such as a new option, strategy or outright under an already shown commodity, do not show up in the tree until it is rebuilt. The TradingPro-style tree also needs commodities split into outright, call, put and strategies branches that can take such late arrivals. Nodes should place a new tradable under the right parent without adding a duplicate, and should load their contents only once however often they are asked. This keeps the tree in step with the live session.

The shared base class for selector nodes has a `loaded` flag that subclasses set in `onLoadChildren`. The only hook for tradables is `getNodeForTradable`, which returns null by default. So a subclass that wants to insert an incoming tradable has no common way to build the leaf node for it or to check whether one is already there. The new parent nodes (`TPCommodityNode`, `StrategiesNode`) both need to put tradables below themselves as they arrive. I want that plumbing in the base class rather than copied into each of them.

I am adding three protected helpers. `createTradableNode` builds a `TradableTreeNode` with this node as parent and the shared tree model, so a subclass can override it if it needs a different leaf. `findNode` walks only the direct `children` and matches by reference on `getTradable()`. It matches by identity, not `equals`, because the data source hands out the same instance. Parents that group tradables deeper, such as strategy types by delivery, must override it, or a lookup will return null and a duplicate can be added. `requestLoad` triggers `load()` at most once through its own volatile flag, kept apart from `loaded` because subclasses already use that field for their child building. The check and the set are not atomic, so this probably has to stay on the event thread, and that is worth confirming with the callers.

The searcher calls change to `getSearchExchanges` and `getTradables` to follow the searcher's renamed methods. `getNodeType` becomes `count`, still returning 2. That name is unclear to me, and every caller and implementor of the interface has to be updated to match. Tests should pin down that repeated `requestLoad` calls run `load()` once. They should check that `findNode` returns the child holding the same instance and null for an equal but distinct one or a grandchild. They should also check that a created leaf has this node as its parent.